When a user applies filters from the filter overview, the search result is processed, but the screen is never told to navigate away with that result, so the user stays stuck on the overview. Also, a missing error message crashes the failure snackbar instead of showing it.

In the apply-filters flow, loadFilterContainer is called with the search URL, and its success callback only calls onSearchSuccess(result). Nothing tells the host screen that applying finished, so it cannot close the overview or pass the result back. The view model already exposes navigationEvents, so the simplest fit is to emit an ApplyFiltersResult carrying the same result right after onSearchSuccess. That ordering keeps internal state updated before any listener reacts. I'm assuming emit is callable from that lambda's context (probably a suspending scope); that still needs a look.

Separately, the snackbar builder force-unwraps errorMessage with !!, which throws if the error has no message. Using orEmpty() keeps the retry action available even with a blank message. Tests should check that a successful apply emits exactly one ApplyFiltersResult with the result, and that a failure with a null message still shows a retryable snackbar.